Leaving a game lobby can wrongly end the game. When the last player in a waiting lobby quits the server, the quit handler still tries to stop the game and name a winner. Only games that have actually started should end this way, with a winner.

Today onQuit checks only whether the quitter's game has exactly one player. If so, it calls GameHandler.stopGame and passes the first entry of getAlive() as the winner. The game's state plays no part in this check, so a lobby that is down to one player is handled like a finished match. In a lobby, the alive list is probably empty or not meaningful. If the get(0) call throws, the outer catch swallows the error, and the cleanup in the inner try that follows is probably skipped as well.

I'll add a guard so the check runs only when getState() is not GameState.LOBBY. This keeps the original size rule for started games. I could instead test whether the alive list is empty, but that hides the real intent: a lobby has no winner. GameState may need an import in this file. removePlayer now also ends a running game when one player is left alive. That overlap needs a look so stopGame is not called twice. A test should check two things: the last player quitting a lobby leaves the game running and the player is cleaned up, and a quit in a started game still stops it.